Several robolectric tests stand up the net layer against a local MockWebServer, and each one repeats the whole ApiConfig setup. That means an app type, an environment, a key and secret, a host, a timeout, a user agent, a time source and the rest. NetEngineTest keeps its own full copy, and the local-net helper keeps another. When ApiConfig grows or a value changes, every copy has to be updated in step. We want a single shared local-server config that tests reuse, with each test overriding only the few values it actually cares about.

Right now NetEngineTest declares LocalConfig as a direct subclass of ApiConfig. It overrides every method: not encrypted, debug on, app type 2, environment 1, the host taken from the static MockWebServer's root URL, a timeout of 10, no retries, a null time source, an initial time sync config of -1 and a network check percent of 0. Only three overrides actually say anything about the test. addSignedParams adds mtUserToken, addCommonParams adds appType, and getTimeSyncChannel returns the channel field the tests set. The local-net helper builds an anonymous ApiConfig with the same values, except that its param hooks are empty and its sync channel is -1. So the duplication is real, and it has already drifted in comment and form.

I'll pull the shared values into a public LocalApiConfig in the net package. It takes the MockWebServer in its constructor, because the host has to follow that server. Its hooks default to empty, and its sync channel defaults to -1. LocalNet then passes new LocalApiConfig(server). NetEngineTest's LocalConfig extends it, calls super(server) with its static server, and keeps only the three overrides. The imports for ApiConfig and TimeSyncListener go away.

The tests' behaviour has to stay exactly the same. getHost is now read through the server the constructor received, so server must already exist whenever a LocalConfig is built. That probably holds because @BeforeClass starts it first, but I need to check that. channel still has to be read on every call, not captured at construction, because tests change it during a run. The existing NetEngineTest cases should pass unchanged, which shows that the signed and common params and the time-sync channel still reach requests.